The image helpers this snippet view uses have been reorganised, and the view has not caught up. It still imports the image loader from its old package and calls helper methods under their old names. It needs to work against the current image helpers while behaving as before. The hero image and category icon should still get transition names that the screens they animate into can match. The avalanche danger icon should still load from the same two levels. A snippet without a linked object must not crash when its transition name is built.

Today the snippet view binds its images through helpers it no longer matches. It imports ImageLoader from the ze package. It names the main image with ImageUrls.forObject, passing the snippet id and whatever AddressBuilderKt.getObject returns. It names the category icon with ImageUrls.forSnippet in three branches: waypoint, segment and the general icon case. For avalanche reports it calls ImageLoader.loadDangerIcon. Those helpers have moved to an images package and now share one entry point each. URLs and transition names are built through ImageUrls.build, and images are loaded through ImageLoader.load. The view has to follow that.

For the main image, build takes identifiers rather than the linked object. So I pass the snippet id and the linked object's id. AddressBuilderKt.getObject can return null for snippets with no linked object, so I guard it and pass null in that case instead of dereferencing. Calling getObject twice in the ternary is the simplest way to do this inline. It probably has no side effects, but I want to check that before relying on it. The call should also return the same object both times. For the category icon, forSnippet took only the snippet. I replace it with build using a "category" prefix plus the snippet id. I use the same form in all three branches, so the waypoint, segment and general icon cases still share one naming scheme. What forSnippet produced before still needs a look. If the detail screen builds its matching name separately, it has to use the same key, or shared-element transitions will quietly stop animating.

For the danger icon I keep the argument order exactly as it is: context, glide, maxLevel, minLevel, null. The comment above the call says the top value goes in as minLevel and the bottom value as maxLevel. I am only renaming the call, not reinterpreting the levels. I still need to confirm that ImageLoader.load with this signature is the danger-icon overload and not some other image load that happens to accept two ints. The case where both levels are 0, meaning a report with no danger data, should still resolve the same way.

I am choosing the shared build and load entry points rather than adding thin forObject or forSnippet wrappers back into the new package. Keeping the old names would leave two ways to build the same key. Elsewhere the Glide module now also registers a loader for app-generated bitmaps held at a URI. That is related groundwork, but this view does not need it.

A test should pin down three things. The main image's transition name must equal ImageUrls.build of the snippet id and the object id when an object exists, and of the snippet id and null when it does not, without throwing. Each of the three category branches must produce build("category", id). The avalanche branch must request the danger icon with maxLevel and minLevel in their current positions, including the all-zero case.